The JSON mapper for `UpdateEmailDto.Data` calls its parser and generator through one-letter methods such as `e()`, `u()`, `v()`, `d()`, `s()`, `g()` and `f()`. These names are unclear, so the code is hard to read and hard to check against the standard streaming JSON API. The other generated mappers have the same problem. I want this mapper, and its siblings, to use the ordinary descriptive parser and generator method names. Parsing and serialization must behave exactly as they do now.

Today `parse` checks whether `e()` is null and, if so, calls `u()` once. If `e()` is not `START_OBJECT`, it calls `v()` and returns null. Otherwise it loops while `u()` is not `END_OBJECT`. In each pass it reads the key with `d()`, advances with `u()`, hands off to `parseField`, and then calls `v()`. `serialize` optionally calls `s()`, writes the "linkSocialMediaAccount" key with `g(...)` only when the link is non-null, delegates to the nested mapper, and optionally ends with `f()`. From how they are used, these single letters clearly mean current token, next token, skip children, current name, start object, field name and end object. Nothing in the names says so, though, and that is the whole problem.

I will swap each call for its descriptive streaming-API equivalent and leave the control flow alone. I won't restructure the loop or collapse the null-token handling, because this needs to be a pure readability change that nobody has to re-verify for behaviour. The existing behaviour stays intact. Input positioned before the opening token is still advanced once. A non-object value still yields null, not an empty `Data`. The skip after every field still consumes unknown keys and any nested value `parseField` left unread. A null link is still omitted rather than written as JSON null.

The same substitution has to go into the sibling mappers, such as the brochure, delivery-address and login-response ones, so the codebase stays consistent. I still need to confirm that the parser and generator types these files import actually expose the descriptive method names. Tests should pin down four things. A round-trip with and without a link should give identical results, with no key present in the null case. Extra keys should be ignored. A non-object input should return null. A parser not yet advanced should still parse correctly.